Several script-command methods in TaskScript have parameter and local names that hide what the values mean. moveActorTo calls its inputs actorType and moveDistX/moveDistY, but they are a sprite-slot index and an absolute target point. Other methods use names such as p4param5_1, p8param5_2, actor2, ax, bx, i1 and actorAddr. startTimedDialog says its first argument is a countdown timeout, yet that value is used to set menu items. I want these methods to read accurately so script handlers can be maintained without guesswork, and their behaviour must stay exactly as it is.

The methods involved are moveActorTo, runActorAction, handleSceneEvent, evaluateQuery, runEffect, runStateCommand, setActorState and startTimedDialog. They already work. What is wrong is the names. In moveActorTo, actorType indexes GameScene.spriteSlots, and moveDistX and moveDistY are shifted by 10 and passed to aimAt. That makes them a destination, not a distance. The doc comment has the same mistake. In startTimedDialog the first argument is passed to scene.setMenuItems, so the comment's "countdown timeout" is wrong. It is a menu, and the comment should say the dialog shows a menu.

My approach is renaming only: parameters, locals and the matching Javadoc text. Parameter names in Java do not affect call sites, so every caller keeps compiling unchanged. I am deliberately leaving the method names alone, startTimedDialog included. Renaming a method would touch every caller and risk breaking script dispatch that I have not yet checked. Likewise, the write to DrawUtil.timeout stays as is, even though it now reads oddly as DrawUtil.timeout = menu. Renaming that field is a separate job, because other code probably reads it.

For each name I go by how the value is used, not by guesses. actorType becomes slot, and the pair becomes x and y. In runEffect, actorAddr always indexes spriteSlots, so it also becomes slot, and the local actorX becomes actor. In handleSceneEvent, p4param5_1 is the switch selector, so it becomes type. p8param5_2 only gates unit.enterRecoil() when it equals 0, so keepStopped is my best reading: a nonzero value probably means "don't knock back". The case-4 counter i1 counts sprites that are not free or are ground type, so blocking describes it. In runStateCommand case 3, i is compared with GameScene.taskId and passed to addQuestEvent and addTrigger, so it becomes task. The various actor2 parameters are the ActorHolder that owns the running script track, so they become owner. In setActorState, ax is written to currentIndex, so it becomes index. In startTimedDialog, bx goes to DrawUtil.speakerId, so it becomes speakerId. Smaller locals get the same treatment: ximaChild becomes enemy, enemy2 becomes unit because it is cast to Unit, and temp becomes arg.

Shadowing is the main edge case. Locals declared inside a switch case are in scope for the whole switch block. So when I introduce actor in runEffect case 4, I have to make sure nothing else in that switch, and no parameter, already uses that name. handleSceneEvent already has a parameter named actor, which is one reason the cast local there becomes unit and not something actor-like. moveActorTo uses a separate actor reference further down, and I need to confirm the new x and y do not collide with anything in that method. The compiler will catch any collision, but I want the names to be unambiguous to a reader as well.

Nothing outside this class should need to change, because signatures stay the same apart from parameter names. I still need to look through the project for tooling that might rely on parameter names, such as reflection or generated documentation, though that seems unlikely for script handlers.

Since behaviour must not change, the main test is that the project compiles and scripted scenes still run. Actor movement should still end in the standing or ring action. Scene events should still trigger recoil only when the flag is 0. The blocking check should return true only when the count is zero. Menu dialogs should still get the same items and speaker.